The password login screen offers no path to quick (SMS code) login. Users who don't remember their password, or who prefer a one-time code, should be able to switch to quick login without losing the screen and shop they were headed to.

Right now LoginActivity wires click listeners for tv_login, tv_register and forget_psd_tv. Its onClick switch handles register by starting RegisterActivity and calling finish(). A quick-login text view presumably exists in the layout, or needs adding there, but nothing listens for it, so tapping it does nothing. I'll register the listener on R.id.tv_quick_login alongside the others and add a case that starts LoginQuickActivity.

The register branch starts the new screen and finishes without passing any extras. Switching to quick login is really another way of logging in, so I'll carry the activity's index and shopId extras forward. That way LoginQuickActivity can route the user to the same place after success, and this screen calls finish() so Back doesn't return to a stale password form. I still need to check that LoginQuickActivity reads "index" and "shopId" under those exact keys and handles a null shopId. A test should tap the view, then assert that the next started activity is LoginQuickActivity carrying both extras and that the login screen is finishing.